The HUD class is hard to read because many of its local and field names do not match what they hold. The treasure flag uses snake_case unlike every other field. The stats panel has two width names that are easy to confuse. One "gold" offset positions every stat, not just gold. The bottom bar uses an unclear "m_" prefix. A variable named for haptic icons holds a plain zero used for two unrelated things. I want these names to say what they mean, with HUD rendering and behaviour left exactly as they are.

In the stats panel branch of the draw code, the frame is built from three constants: panelW and panelH, both 13, and panelWidth, which is 26. panelW is the width of one cell in the 2×2 grid of icon frames. panelWidth is the full width of the top and bottom cap rows, where the frame is drawn with a column count of 1. The names differ by one suffix and give no hint of which is which. I'll call them cellWidth, cellHeight and rowWidth. With those names, offsets like panelY + cellHeight * 2 read as "third row", which is what they are.

The digit placement uses gold_offsetX and gold_offsetY. These anchor hp, mp, experience and gold alike, so the "gold" part is wrong. The X value is ScreenSize.width - 4, and drawDigits and the separator image are drawn with a RIGHT anchor or relative to it, so it is really the right edge of the digit column. digitsRight and digitsY describe that. Below the panel, m_startX is the x of the two small bar icons drawn with images[2], and m_startY is the top of the bottom panel image, which is also the clip origin. barIconX and bottomY say that directly. barX and barY keep their names because they are already accurate.

The corner icon block has hapticIconX = 0. It is passed both as the fourth argument of Drawing.drawTile and as a screen x coordinate. The last call passes a literal 1 in that same fourth position, so that argument is probably a tile index and has nothing to do with the x coordinate. Sharing one variable ties two unrelated zeros together and suggests a meaning neither has. I'll inline 0 in both places. The third call's x becomes 7, since it was hapticIconX + 7. hapticIconY becomes iconY. Keeping a renamed variable for the zero would still imply a link between the index and the position, so literals are the clearer choice.

treasure_final becomes treasureFinal, in both the declaration and the reset routine that clears it alongside the flash flags. This is the one change with reach beyond the file, because the field is public. I need to search the project for any other reads or writes of treasure_final and update them. Otherwise the build breaks. If nothing outside the class touches it, the rename stays local. Everything else here is local variables inside draw methods, so nothing else can be affected.

Every value stays numerically identical. The constants keep 13, 13 and 26, the anchors keep ScreenSize.width - 4 and panelY + 10, and the bottom strip keeps ScreenSize.centerX - 52 and ScreenSize.height - images[0].getHeight(). The clip stays 240 by 71, and the corner tile positions resolve to the same coordinates. The odd-looking indentation on a few of the panel lines is left as it is, so the change stays about names.

There is no logic to test beyond "nothing moved". The useful check is a rendering comparison: draw the HUD in the stats panel state and in a normal state, before and after, and confirm identical output, including the corner icons outside screen states 2 and 3. A small test should also confirm that a reset still leaves treasureFinal false after it was set true. A clean compile across the whole project confirms that no stale reference to the old field name remains.